When the screen turns or the system otherwise rebuilds the activity, the section page in the discount pager (for example the 奢品折扣 section opened from a message link) comes back empty or blank. It should come back as the same section, with its type, position and sessions, and ask again for that section's goods.

Today MViewPagerBaseFragment's onCreate only calls super, and onSaveInstanceState saves nothing of its own. The fragment's sectionType, mSessionList, visible flag and position are probably set by whoever builds it in the pager rather than through arguments. When the system recreates the fragment with its no-argument constructor, those fields are lost, and mAdapter is null. So the page has no section type to ask the FEED_99 call for, and nothing to bind to the list.

I will put those four fields into the outState bundle and read them back in onCreate when savedInstanceState is not null. I will also create a Section99ListAdapter there if mAdapter is still null. Moving everything into setArguments would be cleaner, but that means changing every place that creates the fragment, so saved state is the smaller fix. The session list goes in as a Serializable, so I need to check that Section99SessionVO and the list's runtime type really are serializable. That needs a cast on both the put and the get. The test should open the bpsp section from a message and recreate the activity. It should then check that the activity is still a Section99Activity and that the last FEED_99 call carries value "bpsp".